When downloading a page image fails partway with an IOException, fetchPageBase64 still encodes and returns the bytes read so far. Callers then treat a truncated image as valid. A failed read should return null, and the response stream should always be released.

Right now fetchPageBase64 gets the body from listingRepository.api.getUrl and copies its input stream into a ByteArrayOutputStream in a loop. The IOException handler only prints the stack trace. Execution then falls through to toByteArray and the Base64 encoding, so a partial download comes back looking like a complete image. Nothing in the lines I'm looking at closes the input stream or the body, on either the success or the failure path. That probably leaks the connection.

The fix is to return null from the catch. Callers already have to handle null for a missing body, so they don't need a new contract. I'm adding a finally block that closes inputStream and body so cleanup runs whether the read succeeds, fails, or returns early. I'll also update the function comment to say that a read failure yields null.

A test should check two things. A body whose stream throws partway through should give null, not a shorter string. The stream and the body should be closed in both cases.